In OnekeyShare the public field that holds the Android context is called `Context`, with a capital letter. That is the same spelling as the `android.content.Context` type it holds. Code such as `Toast.makeText(Context, ...)` or `parent.Context.getString(...)` reads like a reference to the class when it is really the field. This confuses readers and goes against Java field-naming convention. The field should follow normal lower-camel-case naming. OnekeyShare and MySharePlatformView, which reaches into it directly, should keep compiling and behaving exactly as before.

Right now OnekeyShare declares `public Context Context`. `setMyShopActvity` and `show` assign it, `getContext` returns it, and `onComplete`, `onError` and `onCancel` use it for their toasts and for the `ShareInfoSubmitServerAsyncTask`. Because the field name shadows the type name, every bare `Context` used as a value inside the class is ambiguous to a reader, even though the compiler resolves it to the field. I want to rename the field to `context` and nothing more. The field stays public because MySharePlatformView reads `parent.Context` in many places. Switching those callers to `getContext()` would be a broader change than I need here, so I just update them to `parent.context`. That covers the credit-setting helper, the timeout toasts, the share-text construction, the task-error toasts, `showIntegalDes`, and the `LayoutInflater.from` call. Anything else in the project that references the field by its old name still needs checking, and the compiler will flag it.

The one place that needs care is `show(Context context)`. Its parameter is already named `context`, so after the rename it shadows the field. The null check and the assignment therefore have to be written as `this.context`. Otherwise `if (context == null) context = context;` would only test and reassign the parameter, and the field would never be filled in. That would break the later toasts in the listener callbacks. The same applies to `setMyShopActvity`, which already uses `this.` and keeps working. In `show`, the `new MySharePlatformView(context, ...)` call deliberately keeps passing the parameter, just as it does today.

Behaviour should not change at all. A useful check is that calling `show` on an instance with no prior `setMyShopActvity` still stores the passed context. Then `getContext()` returns it, and `onComplete`, `onError` and `onCancel` toast with that same context instead of a null one.